When the system re-creates the match detail screens, for example after a configuration change or process restoration, TeamListFragment loses its match id and requests data for no match. A failed team request also leaves the screen blank. The match id should survive re-creation, and a failure should show a message.

Today TeamListFragment has only a one-argument constructor, and matchId lives only in that field. When the framework restores the fragment it needs a public no-argument constructor. Without one, re-creation probably fails. If it did succeed, matchId would be null when onViewCreated builds requestJson. The onFailure callback of the team request is empty, so the user sees neither the list nor any feedback.

I add an empty public constructor. The existing constructor also puts matchId into an arguments Bundle, because arguments are what the framework saves and gives back to a re-created fragment. onViewCreated then reads matchId back with requireArguments() before it builds the request. In onFailure I hide recyclerView and show emptyText with "To Be Updated!".

The sibling fragments (MatchDetailsFragment, OddsFragment, SquadsFragment and others) get the same arguments treatment so that they behave the same way. A test should re-create TeamListFragment and check that the request still carries the original matchId. It should also check that a failed call shows the empty text.